In SystemInfo, the two MAC-address lookups that walk the network interfaces name their enumeration `gt`. That name says nothing about what it holds, which makes the loops harder to read. It should have a descriptive name, with behaviour left exactly as it is.

SystemInfo has two methods that look up a MAC address. The Wi-Fi one uses wifiInfo.getMacAddress() in one branch. Otherwise it calls NetworkInterface.getNetworkInterfaces() and walks the result, skipping entries whose hardware address is null or empty. The Ethernet method, which builds ethMacAddr, does the same walk. In both, the Enumeration<NetworkInterface> is called `gt`, which is unclear and says nothing about the contents. I'll rename it to `interfaces` in both places. The loop variable `netInterface` already reads well, so it stays. This matches the readability renames going in elsewhere at the same time, such as `dt` becoming `statusData` and `temp` becoming `cacheDir`.

This is a pure local rename. I have to update every use inside each try block: the declaration, the hasMoreElements() check and the nextElement() call. The rest of the loop body and the exception handling stay untouched. The name is local, so no callers change. No new test is needed. Existing MAC-lookup behaviour should hold, and a compile plus any current tests covering these methods is enough to confirm nothing shifted.